Several test classes carry their own copy of the same code that logs the seeded user sara in through the store server's auth and token endpoints and stores the session as the account screen does. The copies drift, for example in their verifier strings, and every new test needing a session copies them again. All tests should share one server-side login path, while the profile tests keep their login through the account screen.

Today HelpFeedbackSupportTest and NotificationOpenHandlerTest each define a private static logIn() plus a private post() helper, and AddressesTest does the same inline in its setup. I am moving one version into AppTestBase: a protected static logIn() that runs the auth and token exchange, a keepSession(JSONObject) that writes the preference keys the account screen writes, and a post() that also sends the kept token as a Bearer header. The per-class copies and their now-unused imports then go away.

ProfileFragmentTest is the catch. It has its own private static logIn() that launches AccountActivity, fills in the email and password fields and logs in through the screen. A private static method with the same signature as a protected static one in the superclass hides it with weaker access, which Java probably rejects. Even if it compiled, the shared name would blur two different things. The profile tests need the screen-driven path, because they check what the UI leaves behind: the logout text and the expiry behaviour. So I rename this helper to logInOnAccountScreen and update its three callers: accountDetails(), the logout test and the expiry test. Their behaviour stays the same. The rename should leave these tests passing unchanged.